When saving an edited profile photo fails, nothing happens. The old image stays on screen, no message appears, and no trace is left for debugging. The user should see a short message saying the photo couldn't be saved, and the error should be logged so developers can diagnose it.

Right now writeImagefile in ProfilePhoto writes the bitmap to the path from getCurrentUser_Profile_Path() and then calls loadProfileImage. The whole thing sits in a try with an empty catch on Exception. Any failure skips the reload, which is the intended behaviour, because the view keeps its current image. But the exception is silently dropped. The user can't tell a failed save from a successful save of an image that looks the same, and a developer gets no stack trace.

I'll keep the catch-all and the skipped reload. In the catch I'll print the stack trace and show a short Toast saying "Unable to save the photo". I'm not rethrowing or adding a dialog, since a brief toast fits a non-critical save. I'll also update the method comment. This probably runs on the UI thread, which a Toast needs, but I should check the callers. A test should force a write failure and check that the toast appears and loadProfileImage is not called.